The host's date-window helpers are being renamed, and one of them is taking over the name `isWithinRange`. This date-check task still calls the old name, so it would no longer compile. It could also end up on a check with different boundary rules. The task's validity check, and the "date/time" dialog it shows when out of range, must keep working as before.

In both branches the task parses a start and a finish date with `sdf` and asserts `currentDate` is non-null. It then asks `host.isWithinRange(currentDate, start, finish)`. If that is false, it shows `Content_Adapter_Date_Time` through `showMessageDialog2`. Otherwise it goes on to `dh.checkFiveIds`. The download click listener is switching its own calls from `isBetween` to `isWithinRange`. So that name is being taken over by the helper the listener uses, and the helper this task depends on needs its own name, `checkDateRange`. I could leave this task on `isWithinRange`. But it may then quietly run the listener's logic, and the two helpers probably do not treat the endpoints the same way.

This change only renames the two call sites, so behaviour should not move. I still need to confirm on the host, probably the adapter, that `checkDateRange` keeps the exact comparison the old `isWithinRange` did, including whether the start and finish instants count as inside. A test should cover a current date before start, exactly at start, between, exactly at finish, and after finish. It should check that the dialog appears or that `checkFiveIds` runs in each case, for both branches.